When the user info refresh succeeds, the IM core login runs directly inside the success callback. The account manager calls this callback before it stores the new user info. A slow IM login, or one that throws because the IM client was never initialised, can therefore delay or break the update of the user info. The user info should be stored no matter what the IM login does, and a failed login should be logged rather than crash.

Today onUpdateUserSucess calls C2ImKitClient.getInstance().loginForImCore with the nickname, user id and token, and it does so synchronously. The callback fires before the account manager persists the info, so whatever the login does sits in that path. If the IM client was never initialised, the call probably throws a RuntimeException, and that exception would go back into C2AccountManager's update flow. I haven't checked how the account manager handles a throwing listener, but either way the storing step is at risk.

I'll post the login to the main looper through a Handler so the callback returns at once and the store happens first. I'll wrap the posted work in a try/catch for RuntimeException that logs through C2Log.e, because a throw inside a posted Runnable would otherwise crash the main thread. I'm posting instead of just wrapping the synchronous call in try/catch because that alone would not take the login's time out of the update path. The info and token are captured by the lambda, so their values stay available later. A test should check that the user info is stored even when loginForImCore throws, and that the login still happens once afterwards on the main thread.